In BrowseTest, four tests open a list screen from Home the same way. One pair opens the cost history, the other pair opens the notices. Each test taps a Home button, looks up the RecyclerView and waits for the first ten rows. The same three lines appear in all four tests, and the notice copies wait under a different label. This makes the tests harder to read, and a change to how a first page is awaited has to be made in four places. I want the opening-and-waiting done once and reused by the four tests. What the tests check must stay exactly as it is.

Today each of the four tests repeats the same sequence inline. historyShowsThisMonthPicksAnotherAndExpandsARefund and loadMoreFetchesTheNextPagesAndStopsAtTheTotal tap R.id.rlt_cost, find R.id.recy_history_list, then call AppDriver.waitFor with a 20 limit until rows(list) == 10. noticesPageByTenExpandMarkReadAndGoBack and the notice test after it do the same with R.id.rlt_message and R.id.recy_notice_list, waiting under the label "the first notices". The only things that differ are the button id, the list id and the wait label. Every test then needs the RecyclerView to go on with its own assertions.

I'll add one private static helper beside home() and tap(). It takes the MainActivity, the button id and the list id, taps, looks up the list, waits for ten rows and returns the RecyclerView. Returning the list keeps each test at a single line where it assigns list. A general helper that takes the row count as a parameter would go further than needed, because every first page here is ten rows. Inlining a lambda or adding a JUnit rule would not fit the plain static-helper style the class already has. The wait label becomes the shared "the first page". That only changes the message a timed-out wait would report, not what is waited for.

Ordering matters in the notice tests. Constant.setStoreId(1) and the trimming of BackendStub.notices still run before the helper call, because they come before the tap now and I keep them where they are. In the second notice test, layout(...) and the canScrollVertically check still come after the first page has arrived. The lookup is still done only after the tap, since the screen may not exist until tap() brings it up. tap() appears to wait for the screen to come up, though I'd want to look at it again to be sure.

Nothing outside this test class needs to change for this. The tests keep the same assertions, so a passing run before and after is the check. They should still confirm the current month text, paging to 20 and beyond, the store_id sent with notice_list, and the scroll limit on the notices screen.